Three problems in the data grid designer and its runtime. The update-rules page breaks when a key contains HTML-special characters. Money columns with no currency setting always get a "￥" sign. The column-sum query is malformed when more than one column is summed. The key should display literally, unconfigured money columns should not get a forced currency, and multi-column totals should work.

The page that shows update rules puts the raw `key` string, taken from the JSON "keydict" (or its fallback), into `macroLibraries`, and the template renders it directly. Quotes or angle brackets in the key therefore corrupt the markup. I want to pass it through the class's `encodeHtml` helper, which I assume it already has or inherits, rather than change the template file. In the money formatter, an empty or blank `getComponentSetting()` currently falls back to "￥". Because the existing guard then sees a non-empty `moneyType`, every unconfigured money column is formatted as yuan. Defaulting to an empty string makes that guard skip currency formatting when nothing is configured. I should check that the raw value is still returned in that case.

The sum query is built by prefixing every `SUM(col) AS col` with a comma. It then strips commas with `replace(",", "")`, which removes all of them. With two or more columns the SELECT list collapses into invalid SQL. Only the leading comma should go, so `replaceFirst` is the fix. A regex-free `substring(1)` would also work, but the comma pattern has no special regex meaning. Tests should cover a key containing `<` and `"`, a money column with a blank setting, and a total query over two columns that returns one row with both sums.